The due-time check in the Schedule5100 selection query is mis-nested. Its opening CASE condition (bdi_attrib_1722 null and bdi_attrib_1715 = 2) is written twice in a row, and its closing IFNULL fallback is also written twice. The result is an outer CASE wrapped around an identical inner one. Rows that should be judged by the other scheduling branches are probably never reached by them. They fall back to the plain IFNULL date instead, so items can be picked up at the wrong time or missed. The query should evaluate a single CASE, so each schedule type gets its intended next-run time before the comparison with bdi_attrib_1765.

The WHERE clause builds a next-run timestamp with a large CASE and compares it with CONCAT(DATE(A.bdi_attrib_1765),' ',bdi_attrib_1742). Right now the line "case WHEN (A.bdi_attrib_1722 is NULL and A.bdi_attrib_1715 = 2) THEN" appears twice back to back. Near the end, the "else IFNULL(A.bdi_attrib_1722, CONCAT(DATE(A.bdi_attrib_1716),' ',bdi_attrib_1742)) END" line also appears twice, first on its own and then again followed by the comparison. MySQL accepts this, which is why it has not failed outright. It reads as an outer CASE with one WHEN whose THEN is a whole inner CASE. The inner CASE holds the day-of-week LOCATE logic and, further down, the day-of-month branches that compare DATE_FORMAT(A.bdi_attrib_1716,'%e') against bdi_attrib_1743.

Because of that nesting, every WHEN of the inner CASE can only run once the outer condition (1722 null, 1715 = 2) is already true. Any sibling branch meant for another bdi_attrib_1715 value, which the monthly lines probably are, is unreachable. Such rows go straight to the outer ELSE and get IFNULL(1722, 1716 date plus 1742). For 1715 = 2 the result is unchanged, because the inner first WHEN repeats the outer test. I still need to check the middle of the CASE to confirm which WHEN branches sit between the two duplicates.

The fix is to remove one copy of the opening line and one copy of the standalone ELSE line. That leaves one CASE whose ELSE and END sit directly in front of the <= comparison. I would not try to rebalance by adding branches to the outer CASE, because the duplication is plainly accidental and a single flat CASE is what the remaining lines already describe. The other CASE/END pairs inside, such as the inner day-of-week CASE and the "END" after the monthly whens, must still balance once both lines go, so I will count CASE and END tokens after editing.

A test should run the query against rows with bdi_attrib_1722 null and each bdi_attrib_1715 value the branches handle. It should assert that the computed time matches the day-of-week or day-of-month rule rather than the raw 1716 date. It should also check that rows with 1722 set still use 1722, and that the GROUP BY on A.bdi_attrib_1100, C.bdi_attrib_215 still returns one row per pair of those two columns.